In the article compose view, when the image is at least one line tall, the title strip overlaying it sits one gap too low: it hangs below the image into the spacing above the free area. Its bottom should line up with the image's bottom. Also, when an article has no time, the source text should handle the time as missing, not as an empty string.

In the branch where imageHeight >= lineHeight, textY is computed as containerHeight - gap - freeHeight - textHeight. That places the title's bottom edge at the top of the free area, and the comment says so too. But the image ends one gap above the free area, so the title background sticks out past the image by that gap. The fix is to subtract one more gap so the title's bottom matches the image's bottom. textX, textWidth and textHeight keep their values. I also reword the comment to describe the real geometry. A test or visual check should confirm that textY + textHeight equals the image's bottom edge.

In getSourceText, time starts as "" and is set only when ArticleRecord.getTime(cursor) returns non-null. The method's doc talks about a missing part. The later code probably tells a missing time apart by checking for null, so an empty string would slip past that check and leave an empty time or a stray separator. Starting time at null fixes this. I still need to check that every later use of time handles null and never concatenates it blindly, or "null" would show up in the text. A test should cover a cursor with no time.